On a device set to a non-English language such as German, the RSS feed list fails to show dates for feed items, even though the feeds send ordinary English-style dates. Worse, a date that cannot be read also makes the row lose its title and tags. Dates should parse whatever the device language is, and an unreadable date should leave only that row's date label empty.

Right now the row binding builds formatInput from inputForStr with the default locale. Feed pubDates use English day and month names, so under a German locale the parse throws. That exception jumps to an outer catch, which also skips the title and tags, so one bad or foreign-locale date blanks most of the row. The cause is the locale, not the pattern. I'll give the input format Locale.ENGLISH. The output format keeps the device locale so the label reads naturally to the user. I could also cache the formats instead of creating them on every bind, but that is separate and not needed for this fix.

I'll also wrap just the parse-and-format in its own try/catch for ParseException. A date that still doesn't match then leaves dateLabel empty, and the rest of the row binds normally. The existing empty-date check probably then hides the time view, which is fine. This needs imports for Locale and ParseException. The RSS list test should run under a de-DE qualifier with an English feed date and check that the row still shows its content.